NoteButton calls its stored value a "note id" and offers hasId, but that value is really the key code the button responds to. The name invites confusion with the note itself. Rename it everywhere so the code says "key", without changing any behaviour.

Right now TrainerCanvas builds each NoteButton with -1 as the note and Canvas.KEY_NUM1 + r*3 + c as the second argument, and the comment calls those "default note ids". Key handling then matches with hasId(keyCode). But the field noteId is only ever compared against key codes, while the button's actual note lives in a separate short field. "Id" reads as if it identified the note, which is wrong. I'll rename the field and constructor parameter to keyCode and replace hasId with hasKey. In hasKey the field has to be qualified with this, because the parameter shadows it.

The callers must change together: the key loop in TrainerCanvas, TuningScreen's key handler, and keyOf in TrainerTest. It's worth a search for any other hasId users. Behaviour stays identical, so the existing tests that press the target key and a non-target key should pass unchanged. Those tests are the check.